The toolbox keeps its own copy of how the launcher stores the ad-free unlock and the recently launched apps. It reads the runtime preferences file directly, with hard-coded key names and its own parsing of the recent-apps string. If prefs.MiscPrefs ever changes a key or the storage format, the toolbox silently drifts: ads may show after unlocking, or suggestions may go stale. The toolbox should get both values from the same source the rest of the launcher uses.

Today AppConfig opens the runtime SharedPreferences through Utilities.getRuntimePrefs with the LauncherApp context. isAdFree reads the boolean "unlock_all", defaulting to false. getRecommendApps reads the string "recent_apps", returns an empty list when it is empty, splits it on "&", unflattens each piece into a ComponentName, and skips any that come back null. The javadocs already point at MiscPrefs.isUnlockAll and MiscPrefs.getRecentApps, so this is a second copy of logic that lives in the prefs package. The two copies are held together only by matching key strings and a matching separator.

I will have both methods delegate to the runtime prefs object returned by AppPrefs.getRuntimePrefs(), calling isUnlockAll() and getRecentApps(). I won't keep the key names here as shared constants, because that would still leave the format knowledge split across two places. With the delegation, the private runtimePrefs helper and the SharedPreferences, TextUtils, Utilities, LauncherApp and ArrayList imports can go, and the class comment should stop saying the toolbox reads MiscPrefs' file.

I still need to check that the prefs-side getRecentApps behaves the same way on the edges: an empty or missing value should give an empty list rather than null, unparseable entries should be dropped, and the order should stay most recent first. I also need to confirm that it reads the same runtime file. Tests should pin these down. isAdFree should follow the unlock state as MiscPrefs sets it. getRecommendApps should return exactly the list MiscPrefs holds, including the empty case.